In the add-watermark screen, restarting playback seeks the video to 1% of its duration, for example 600 ms into a 60-second clip, when it should start at the beginning. The opening of the video is skipped on every restart, so the restart should begin at zero.

In this restart block, after resuming the player and calling resetOffset on videoProgressView, the code fetches the progress listener and calls onProgress(1.0f). The existing comment says the listener reads that value as a percentage, so 1.0f means 1% of videoDuration, which is 600 for a 60000 duration. That is the bug: the playback restarts slightly past the beginning while the progress view has just reset its offset to the start. I could instead adjust the seek inside the listener or subtract an offset, but the listener's percentage contract seems fine. It is simply being called with the wrong value, so passing 0f is the smallest correct fix.

I'll keep the null check on getProgressListener and the following autoMove(videoDuration) call unchanged. I'll also update the comment so its example gives a seek to 0. A test should pin down that, after this restart path runs, the listener gets 0f and the player seeks to position 0 for any duration, including a very short one.